When the device is offline, only the GET request in SimpleService tells its caller that it failed. The POST (with and without headers), PUT and DELETE requests show the "no network" toast and then return without calling the callback, so screens waiting on them never learn the request ended. Every request should be answered exactly once, and an offline send should fail with the same code 11 and message that GET already uses. Separately, the shared toast holds on to whatever context first created it, which can keep a closed screen alive. It should not.

Today each request method in SimpleService checks isInternetOk first. The GET path calls callback.onFailed(11, "当前没有网络连接!") after the toast. The POST, header POST, PUT and DELETE paths only toast and return, so the InterfaceCallback is silently dropped. Callers that stop a spinner or unlock a button in onFailed stay stuck. The fix is to make those four offline branches fail the same way GET does: same code 11, same text, called synchronously before returning. Matching GET's code, rather than using the requestCode or a new value, lets callers treat every offline case alike. I will widen the existing GET comment so it speaks of any offline request.

The toast problem comes from the static mToast. It is built with the first context passed in, which is probably an Activity, and a static field keeps that Activity reachable for the life of the process. I could build a new toast on every call, but that would lose the point of the shared field: a repeat notice should replace the text that is shown rather than queue behind it. Building the single instance from context.getApplicationContext() keeps the reuse and no longer pins a screen. Later calls still only change the text and duration.

BaseService has the same gaps and needs the same treatment. When it is offline with nothing cached, it should fail with 11 and not go on to send the request. Unparsable replies and POST failures should also reach onFailed. A test should run with no network and call every send in SimpleService plus a ClearService POST. Each call should record exactly one "11 当前没有网络连接!" right away, with no success and no second answer.